Two problems in WifiUtil. Reading the MAC address through a shell `cat` command leaves the reader and the child process open after every call, so repeated calls leak resources. Separately, the method that reports the router's IP uses the DHCP server address. On networks where the DHCP server is not the gateway, it returns the wrong host. Both should behave correctly.

getMacFromShell runs `cat /sys/class/net/wlan0/address` through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines until it gets a non-null one. It returns that line. If an IOException happens it returns null. In every case the LineNumberReader is never closed and the Process is never destroyed. I'll declare pp and input before the try so a finally block can reach them. Then I close input, catching its IOException, and call pp.destroy(), checking each for null because exec or the reader construction may have thrown first. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. Using try-with-resources would not work well here, because Process is not AutoCloseable.

The gateway lookup reads DhcpInfo.serverAddress. That is the DHCP server, which often matches the router but not always. DhcpInfo.gateway is the field that holds the default gateway, so I switch to it. It still passes through StringUtil.intToIp the same way. A test should check that the gateway value is reported when it differs from serverAddress.